The old action menu builder assumes every menu config has a type toggle. Some configs should have none, and then the horizontal actions row should show only the other actions (share, favorites, home) rather than failing or needing a placeholder.

Right now `OldActionMenuItemFactory.createItems` builds the horizontal row from an `arrayOf` holding SHARE, `config.favoritesToggle.value()`, HOME and `config.typeToggle.value()`. It then converts that with `toList()` and wraps it in `ActionMenuItem.HorizontalActions`. Because it always calls `typeToggle.value()`, it requires a toggle, so `typeToggle` on `ActionMenuConfig` can't be optional. I want `typeToggle` to be nullable. Here I'll use a safe call and build the row with `listOfNotNull`, so a missing toggle just drops out and the remaining order stays as it is. A side effect is that any null from `favoritesToggle.value()` would also be filtered out. That seems acceptable, but I should check what `value()` can return.

Mixing the `buildList` result with the following `+` expressions probably weakens inference once the element types shift, so I'll give `buildList` an explicit `ActionMenuItem` type argument. The config declaration and every place that constructs it need a look so they match the nullable toggle. A test should check that with a toggle the row keeps all four entries in order. Without one, the row should hold only share, favorites and home, and the header, recommendations and other actions should be unaffected.